The drive-in checkout QR scanner UI model no longer builds against the reworked cart view model and vibration helper, whose APIs have changed. It needs to compile again and keep its current scan behaviour: vibrate on every scan, then advance to payment only on an exact checkout-code match.

Right now the scanner model reads `driveInInfo` as a property of `OrderDetailsViewModelCart` once, at construction. `handleScannedQrCode` calls `vibrate(context, 50)` before comparing the barcode with `driveInInfo.checkoutCode`. On an exact match it navigates to `DriveInDestination.CheckoutFlowPayment`. Parts of the cart's data are now reached through explicit getter functions such as `getDriveInInfo()`, not through property access. The vibration helper is now called as an extension on `Context`, so both call sites have to follow.

I am keeping this a mechanical rename. The value is still read once into the private field, so when it is captured does not change. The helper still gets 50 and still runs before the comparison. The other drive-in UI models (order confirmation, order payment) take the same getter-style calls. Any remaining property-style uses of the cart elsewhere probably need the same update.

A test should pin down three things: a matching code navigates to payment, a non-matching code does not, and vibration fires for every scan.